The evaluators have drifted apart. This LOA evaluator still uses its own names for the main evaluation entry points, the feature-tracing flag and the random tie-breaking term, while the shared base class and its sibling evaluators now use one common set of names. As a result this class no longer overrides or compiles against the base.

Separately, the precomputed connection count misses one kind of neighbour: a piece in column 1 is never paired diagonally, down-left, with a piece in column 0. That undercounts connectivity in those windows and skews the evaluation.

Right now the class overrides `evaluate4` and `evaluateDefault`, checks a `collecting` flag to skip the hash lookup and fill `features`, and adds `bias()` to the final score. Its sibling `LoaMobilityEvaluator`, which also extends `MobilityEvaluator`, now overrides `evaluate` and `score` and checks `tracing`. The checkers and pattern evaluators check `tracing` and add `nextRandom()` where they used to call other helpers. So the base probably now declares those names, and here the `@Override` annotations would fail. I rename the two methods, switch every `collecting` read, including the one inside `groupValue` that accumulates features 0 to 2, to `tracing`, and replace `bias()` with `nextRandom()`. The rename keeps the behaviour the same: a cache hit still returns early unless tracing, and `score` still delegates straight to `evaluate`. Callers elsewhere that still use the old method names need a look.

The connection table loop walks a 4x4 bit window with row `k` and column `l`. The south-west test reads bit `(k<<2)+l+3`, which is row k+1, column l-1. It is guarded by `l - 1 > 0`, so it only fires from l=2 upward. Column 1 is never paired with column 0, even though the comment above it admits this as if it were intended. The bound should be `l - 1 >= 0`. That still excludes l=0, where the column would be -1, and matches the `l + 1 < 4` bound on the south-east test. I also drop the comment that describes the old gap.

A test should take a window holding only a piece at row k, column 1 and one at row k+1, column 0, and assert that its table entry counts exactly one pair. The mirrored pattern, through the south-east check, should give the same count. Tables built under the old rule give different connection values, so the tuned weights may need another look. A tracing test should confirm that a cached position is still rescored and that its features are filled.